In the chat message bubble, setting the force-right option has no effect when force-bottom is also set, or when the status text does not fit beside the message text. The status still drops to the separate row below. Force-right should always keep the status on the same line as the text, because callers set it to get exactly that layout.

Right now ChatMessageBubble computes fullLine. It is true when bubbleWidth is at least textWidth plus the secondary status text's measured width plus bubbleGap. If forceRight, forceBottom, or !fullLine holds, it shows primaryStatusRow and hides secondaryStatusRow. So forceRight sends the status to the bottom primary row, which is the opposite of what its name says. That is the bug. I want forceRight to win over everything else: with forceRight set, we skip the primary-row branch and fall through to the inline secondary row. Without it, forceBottom or a status that doesn't fit still uses the primary row.

I considered only removing forceRight from the disjunction. But then forceRight would still be overridden by forceBottom and by a narrow bubble, so I'm negating it as a guard around the rest of the condition. That has an edge case. With forceRight on a narrow bubble, the status stays inline even though it doesn't fit. I'll probably need to check how the else branch sizes things so the text and status don't overlap. I'll also update the comment above the check.

Tests should cover four cases. forceRight alone, forceRight with forceBottom, and forceRight with a too-narrow bubble should each show the secondary row. With no flags and a bubble that fits, the status should stay inline.